MetafileHeader's serialization methods are called read and write, while the code that loads and saves picture records expects them as readData and writeData. Callers can't use the header under the names they expect, so picture data can't round-trip through it as intended.

MetafileHeader reads its fields from a PoiDocumentStream in read and emits them to an OLEOutputStream2 in write. The field order in both is fixed: _cbSize, then _xLeft, and so on through _compression and _filter. The doc comment warns that the two orders must stay in step. The problem is only the names. The surrounding record code probably calls readData and writeData on the things it serializes. Giving the header the plain names read and write also reads as if it were a generic stream method. I'll rename both methods in place rather than keep thin read and write wrappers, so there's one obvious entry point. The bodies, the field order and the thrown exceptions (EOFStreamException and IOException) stay exactly as they are.

Every caller of the old read and write on MetafileHeader needs updating, and I still need to search the project for them, including any reflective or interface-based use. The doc comment still talks about "write"; that wording is loose but still accurate. A test should write a populated header through writeData, read it back with readData, and check that every field survives, so the field orders are proven to match.